The class that holds drawable resource constants is called ResToolbarId, but it holds general drawables such as button backgrounds, placeholder photos and borders, not toolbar IDs. The misleading name confuses readers. It should be named for what it holds, with every caller updated so the build still compiles.

ResToolbarId in app.launch is documented as "Drawable resources". It maps names to R.drawable values: btn_clickable_bg, default_empty_photo, btn_back_up_d, and others. Only a couple of its fields, toolbar_top_sub_editor and toolbar_bottom_sub_editor, relate to toolbars at all. In StickerFragment the tab strip resets unselected tabs with setBackgroundResource(ResToolbarId.btn_clickable_bg), which reads as if a toolbar ID were being used as a background. Renaming the class to ResDrawable matches its doc comment and the naming of the other classes (ResLayout, ResColor, ResDimen, ResMenu). I considered splitting the toolbar fields into their own class, but that is a separate refactor. A plain rename keeps every value the same.

A rename breaks every importer, so the class and all its users have to change together. These are StickerFragment, StickerClickListener, StickerGridAdapter, EditorController, PreviewCallback, PhotoPreviewFragment, ToolHelper and PhotoSelectorFragment. Any other use of ResToolbarId still needs a project-wide search. No behavior should change, because every constant still resolves to the same R.drawable ID. A clean compile is the main check. A simple test could confirm that ResDrawable.btn_clickable_bg equals R.drawable.btn_clickable_bg.